The settings DTO and the code around it call the free-bet feature "dradalor". That term is unclear and out of step with the product's wording. The app code should say "freebet" throughout. The backend JSON keys must stay exactly as they are so that parsing and serialization keep working.

In ZalriTixDto, the properties isDradalorEnabled and dradalorMode take their names from the JSON keys "isDradalorEnabled" and "dradalorMode". The domain model ZalriTix, the DradalorMode type and the betting slip view models all carry the same name down the stack, as in useDradalor, isDradalor and hasToShowDradalor. The feature is really a free bet, and the naming hides that. I am renaming only the Kotlin properties to isFreebetEnabled and freebetMode. The @Json(name = ...) annotations keep the old strings, because the backend contract does not change.

The generated ZalriTixDtoJsonAdapter has to follow. Its local variables, constructor arguments and toJson getters change, but writer.name stays "isDradalorEnabled" and "dradalorMode". The bitmask values for indices 27 and 28 stay the same too. The domain mapping, FreebetMode, the view models, Selection.isFreebet and bettingSlipManager's toggle stream are renamed as well. A test should round-trip a payload with the old keys and check that both fields fill in and are written back under the same names.